Tapping a push notification whose extra has a type and a url but no data_id opens the web page with an empty url. A page push should open its url whether or not a data_id comes with it. Each present key should be read on its own.

Right now launchApp parses msg.extra and reads type, data_id and url in that order with getInt and getString inside one try block. getString throws a JSONException when a key is missing. So a push without data_id jumps to the catch, and url keeps its empty default even though the extra carries it. The comment above the defaults even records this order dependence. A type 2 page push then opens WebActivity with no address. I want each string key read on its own, so switching data_id and url to optString is enough. optString gives an empty string for a missing key, the same as the defaults, so the later routing sees the default empty value whenever a key is absent.

I keep getInt for type. An unreadable or missing type should still throw and leave type at 0, which leads to the message list, and the updated comment says exactly that. Invalid JSON still ends in the catch with all defaults. The test should pin down that a type 2 push with a url but no data_id opens WebActivity with that url. The existing cases, such as a missing or bad type going to the message centre, should stay as they are.